The PriraRex call-to-action event observer, which now holds the event handling that used to sit inside the fragment, does not compile. It still calls the confirmation dialogs, error dialogs, vehicle selection sheet, confirmation listeners and time-status model with parameter and class names that no longer exist. It also reports errors through a view-model field that is not there. I want it to build and behave as before: the same dialogs, texts, styles, tags, callbacks and fulfilment updates, with errors still sent to analytics. Until then the fragment cannot hand its events over to it.

The observer switches on each PriraRexCallToActionEvent. For each one it shows the upsell confirmation dialog, the active-reservation and stop-parking confirmation dialogs, the blacklisted-client and payment-failed error dialogs, or the vehicle selection sheet. It also rebuilds the view model's fulfilment with the current time once that time arrives. Almost every call uses names the real APIs do not have. ConfirmationDialogSpec is given positive and negative. The listeners are ShowReservationConfirmationDialogCallback and ShowStopParkingConfirmationDialogCallback. showErrorDialog gets positiveButtonText, canceledOnTouchOutside and callbacks. getErrorMessage gets failure and cachedFailure. PriraRexCallToActionCallbacks gets instanceId. The vehicle sheet gets sourceScreen. CurrentTimeMillisStatus.Available gets timeMillis. Analytics errors go through a model.analyticsErrors LiveData.

The fix is to point each call at the signatures the project actually has, not to add shims. ConfirmationDialogSpec takes positiveButtonText and negativeButtonText. The listeners are ReservationConfirmationListener and StopParkingConfirmationListener. The stop-parking listener maps onCancel, onPositiveClick and onNegativeClick, so it fits ConfirmationDialog's listener contract. showErrorDialog wants an explicit title, which I pass as null, plus positiveText and onPositive. getErrorMessage takes e and withBackendError. PriraRexCallToActionCallbacks takes kind, and the comment already insists the two values stay distinct: 1 for blacklisted, 2 for payment failure. The sheet takes originScreen. Available takes currentTimeMillis. The upsell confirmation dialog's factory also needs showSetEndTime, and I pass false. I could add a LiveData to the view model so the old postValue call keeps working. But the view model already owns a parkingAnalyticsManager, which is being made internal, so I call trackParkingError on it directly with the same buildAnalyticsError result.

I want to keep behaviour intact. The titles, messages, DEFAULT and DESTRUCTIVE styles, the shared "ConfirmationDialog" tag, and setting the listener before show all stay as they are. One difference needs a look: I drop canceledOnTouchOutside = true because showErrorDialog no longer takes it, and I have not yet checked what its default does on an outside tap. The analytics comment also talks about postValue keeping only the last value. With a direct tracking call that wording is probably stale, and I should reword it rather than leave it misleading.

There are two edge cases. showPaymentFailedError wants a non-null paymentException, while event.error can evidently be null, so I fall back to IllegalStateException() for the dialog. buildAnalyticsError still gets the raw event.error, and I need to confirm it accepts null. The outer when over the event probably needs an else -> Unit branch so it stays exhaustive, since it may not cover every subtype. The nested fulfilment when keeps its own ignore branch.

Other code has to move with this. The fragment drops its private handleEvent and wires its observers through this class. It exposes priraRexViewModel and pdpPrerequisiteViewModel as internal. The view model makes fulfilment, upSellInfo, events and parkingAnalyticsManager internal so the observer and listeners can reach them. onLocationProvided accepts a nullable coordinate. startParking uses signageCode, coordinate and timestampMillis. The imports in the observer, which sits in the prirarex package, have to match.

A test should check the following. ShowReservationConfirmation shows a DEFAULT dialog with the start and cancel texts, a reservation listener and the "ConfirmationDialog" tag. The stop branch uses DESTRUCTIVE with the stop listener. The blacklisted and payment branches build callbacks with kind 1 and 2 respectively. Each of those branches calls trackParkingError once. A null payment error still shows the dialog. When the current time arrives for OpenBarrier or ExitGarage, fulfilment becomes the same state with currentTimeMillis set, and processFulfilment runs.